A few spots in the booking screen carry redundant locals that only alias a value on its way somewhere else. The phone preselection loop copies the stored phone into a second variable. The date dialog is built into a temporary and then returned. The PayPal helper takes a parameter oddly named `CurrencyType` that actually holds the amount. Tidy these so the code reads plainly, without changing behaviour.

The class has three pieces of dead weight. In the spinner preselection, `inPhone` is just `phoneWithCode` copied under another name, and it is only used in the `contains` check. The loop keeps the last matching index and falls back to row 0. In the dialog factory, `_date` is assigned a new `DatePickerDialog` and returned on the next line. In `createPayment`, the second parameter is named `CurrencyType`, but the comment says it holds the amount text. It is copied into `amount` before being passed to `new BigDecimal`. The currency itself is the hard-coded "USD", so the name misleads anyone reading a call site.

I'll use `phoneWithCode` directly in the loop and return the constructed dialog directly. I'll also rename the parameter to `amount` and drop the copy. Renaming a parameter doesn't affect Java callers, so no call sites need edits. The signature's types and order stay the same. Behaviour stays identical: the last-match-wins choice, the row 0 default, and the NumberFormatException on non-numeric text are all unchanged. A quick check that payment creation still yields BigDecimal 25.00 for "25.00", and that the date dialog still opens on today's date, is enough.